When saving a version, the note dialog's text field does not accept typing, so users cannot write a note for the version. The empty sized text areas meant for input should accept keystrokes. Text areas that only display text should stay read-only.

The note field in VersionNoteDialog is probably built with the TextLabel(width, height, wrap) constructor. That constructor delegates to the display-oriented constructor and wraps the area in a scroll pane. It never makes the area editable or opaque, so typed keys are dropped. The existing test in MainWindowTest misses this because it calls setText on the first JTextComponent. setText works even on a non-editable component, so the test passes while real users cannot type. I will make the sized constructor call setEditable(true) and setOpaque(true), so it behaves like a normal input field with its own background. The docs will say callers make it read-only when it only shows text. I prefer this to patching the one dialog, because the constructor's own purpose is an empty area to fill in.

Other callers of this constructor that only display text still need a look. Any that rely on it being read-only must now set that explicitly. The test should drive the field the way a user does. It should dispatch KEY_TYPED events for each character of "first draft" on the EDT and then confirm the saved version carries that note. A non-editable field would then leave the note empty and fail the test.